The shop model's field names do not match what they hold. The contact number lives in a field called "website", the description in one called "phone", and the shop id in one called "description". The basic shop details screen and the save request only work because every reader and writer uses the same wrong names. That makes the code easy to break. I want each of these three values stored under a name that says what it is, with the screen and the server request behaving exactly as they do now.

Today the parser puts shop_contact_number into setShopWebsite, shop_description into setShopPhone, and shop_id into setShopDescription. ShopBasicFragment fills mobNumEt from getShopWebsite and prodDescEt from getShopPhone, and it writes them back through the same setters. The request builder then sends getShopPhone as shop_description, getShopWebsite as shop_contact_number, and getShopDescription as shop_id. Everything lines up, but only by agreement on misleading names. Someone reading the fragment would reasonably "fix" mobNumEt to a phone getter and break it.

I rename the three fields in ShopModel to shopContactNumber, shopDescription and shopId, and update the parser, RequestParams and this fragment so that each value goes through the getter named for it. I keep each field in its existing slot in the Parcel read and write sequence, so writeToParcel and the Parcel constructor still agree. I am leaving the other odd pairings alone here, such as city from banner_img_URL. The comment in RequestParams about mismatched getters stays accurate only for the keys after these three.

The main risk is getShopDescription. It used to return the id and will now return the description, so any other caller that relies on it for the id compiles without error but changes meaning. Every use of getShopDescription, getShopPhone and getShopWebsite across the project still needs a look. A test should parse JSON with distinct values for shop_id, shop_description and shop_contact_number. It should then check the fragment's fields, the request params keyed by those names, and a Parcel round trip.